Invoice screen callbacks still go through the old navigation controller and app-state holder. The rest of the invoice code is moving to one navigation interface and one book store. ActionCallback should use these too, so that back, opening a fresh invoice and the party action all follow the same path.

ActionCallback now holds a Controller. For every kind except 6 and 7 it calls back(). Kind 6 builds a new invoice through AppState.newInvoice(InvoiceType.invoice) and navigates to an OpenInvoice wrapper. Kind 7 navigates to ResetAction.INSTANCE. Elsewhere, InvoiceSubmitAction and InvoiceEventAction are being moved to Navigator, BookStore and InvoiceState. InvoiceScreens.ImageAttachment now builds an ActionCallback with a Navigator. So this class has to accept Navigator, or those call sites won't compile. The choice is fixed: take Navigator in the field and constructor, keep back() for the back cases, and use send() for the rest. Kind 6 becomes BookStore.newInvoice plus send(new InvoiceState(...)), which matches InvoiceSubmitAction's mode 0. Kind 7 sends PartyKind.SELLER in place of the reset action.

I have to confirm that Navigator has back(), and that PartyKind.SELLER is really the screen kind 7 should reach. Any other callers that still pass a Controller need updating too. A test should cover three things: kinds 0–5 and the default call back(), kind 6 creates an invoice-type invoice and sends its InvoiceState, and kind 7 sends SELLER.